When new contacts arrive, the contact list re-sorts the whole list on the main thread. With large address books this can stall the UI while scrolling or loading. All sorting should happen in the background, and the merged, fully sorted list should simply be swapped in on the main thread.

Today `SortContactsTask` only copies and sorts the incoming contacts in `doInBackground`. In `onPostExecute` it appends them to the adapter's shared `contacts` list and then calls `Collections.sort` on that whole list, on the main thread, inside a try/catch that shows `R.string.sort_error`. So the background sort does little: the expensive sort of the full, merged list still runs on the UI thread. I plan to move the merge into the constructor, which probably runs on the main thread. There I snapshot `ContactListAdapter.this.contacts` into a new `ArrayList` and add the new contacts. `doInBackground` then sorts that combined copy, and `onPostExecute` clears the shared list and refills it before `notifyDataSetChanged`. The shared list is still only touched on the main thread, where `getCount` reads it.

The main-thread sort and its toast go away, so I still need to check how the catch in `doInBackground` reports a sort failure. `onPostExecute` ignores `result`, so an unsorted list would still be shown. I also need to check whether two tasks can overlap. A second task created before the first finishes would take a snapshot without the first task's contacts, and its clear-and-refill would drop them. A test should pin down that, after a batch arrives, the adapter holds the earlier contacts plus the new ones, in sorted order, with the right count.